The contribution list presenter and its view use misleading names. The boolean parameter of loadContributions is called "fresh", yet true means "fetch the next page and append" and false means "start over from offset 0". The view callback is called setRefreshing, but it only records whether more pages exist so that scrolling to the bottom can load another. Anyone reading or calling this code can easily guess the meaning backwards. Rename things so that each name says what it does. Behavior stays the same.

Today loadContributions(userId, sortType, fresh) resets offset to 0 when fresh is false and clears the list only after a successful response. When fresh is true it keeps the current offset and appends. So "fresh" really means "load more", the opposite of what it says. The view method setRefreshing(boolean) has the same problem. CloudTicketActivity already names its parameter hasMore and stores it in a hasMore field that gates loading on scroll to the bottom. The presenter calls it with false when a load-more starts, with false when nextNumber is -1, with true when a next page exists, and with true on error so the user can try again.

I'll rename the parameter to loadMore and the view method to setHasMore. That keeps every true/false value and every branch exactly as it is. The other option is to keep "fresh" and flip its meaning along with every call site. That carries more risk than a plain rename, because any caller I miss would silently load the wrong page. The javadoc gets updated to match.

What else has to change: the ContributionContract view interface, the @Override in CloudTicketActivity, and the field comment there that mentions setRefreshing. Other implementers of the contract probably need a look too. Callers pass positional booleans, so they compile unchanged. A test should pin down that loadMore=false resets offset to 0 and replaces the list, that loadMore=true appends at the offset, and that setHasMore(false) follows when nextNumber is -1.